The backend's base address is typed out by hand in many activities, adapters and the HTTP helper, and at least one screen already points at a different host from the rest. Moving servers means editing every copy. The app should take the address from one place so every request and image load stays consistent.

Right now ContactAdapter builds the avatar URL by joining a literal server root with getItem(position).avatar, then loads it through Glide with a circle crop. The same literal appears in HttpHelper's default Retrofit base URL, in LoginActivity's login call, in the invite-rules web page link, and in several image adapters. FriendInfoActivity has already drifted to a different host from the others. That is the real problem. Each copy is a separate edit, and nothing keeps them in sync.

I'll use one constant, IpConfig.SERVER in the Utils package, holding the root with its trailing slash. Callers then append the relative path or "index.php/" exactly as they do now, so every resulting URL matches today's, apart from FriendInfoActivity, which moves back onto the shared host. A build-time config value is an alternative, but a plain Java constant is the smallest step. Other call sites still need a look for leftover literals. A check should confirm the avatar URL equals SERVER plus the relative path, with no doubled slash.